In VideoDetailActivity, the share-related names don't describe what they do. The field holding the ShareHelper is called shareDialog, even though it is not a dialog. The method that builds the share content from the album and resource is called onRefresh2, which looks like a leftover callback and says nothing about its purpose. Readers of the share click handling and of onCreate cannot tell what is happening. Please give both clear, accurate names. Share behaviour must stay exactly as it is now.

At the end of onCreate, the activity calls onRefresh2. When both album and resource are non-null, that method fills a ShareContent with the resource name, the album detail image and the resource id. It then wraps the content in a ShareHelper stored in the field shareDialog. The Weibo and WeChat click cases null-check that field before calling shareToWeibo or shareToWechat(false), and dismissDialog runs either way. So the field is a helper rather than a dialog. The method is an initializer that has nothing to do with refreshing. The "2" suffix is unclear and suggests a sibling onRefresh that does not exist for this purpose.

I will rename the field to shareHelper and the method to initShareContent. Both names match what the code holds and does. I am renaming only, with no restructuring. Folding the method into onCreate would work, but keeping it separate leaves a clear place to rebuild the share content if the album or resource changes later. Both members are protected, so a subclass of VideoDetailActivity could reference or override them. I still need to search the project for other uses of shareDialog and onRefresh2, since a stale override would silently stop being called. The explanatory comment above the share cases mentions the field by name, so it needs updating too.

Behaviour must not change. The nested null checks on album and resource stay, as do the null guards in the click handler and the unconditional dismissDialog. A test should confirm three things: with both album and resource set, the Weibo and WeChat actions reach the helper. With either one missing, those actions do nothing except close the dialog. Facebook, Google+ and Tumblr still only dismiss.